During sync and import, the user sees no progress: connection, transfers and data loading give no visible feedback while they run. The run should show its progress in a dialog, titled Synchronization, and close it when the run is done. Existing tests must also allow this dialog.

StartTest drives the startup import through CSincronizarDlg. After the sync activity finishes, it asserts that ShadowDialog.getShownDialogs() is empty, as a way of saying that no error box appeared. Once ServerSync opens a ProgressDialog2 for the run, that list will no longer be empty even when nothing goes wrong, so the check would fail on a good run. I do not want to drop the check. Instead I will loosen it to what it was meant to guard. Every dialog that was shown must be a ProgressDialog2, which means no message box slipped in, and none may still be showing, which means the progress dialog was closed.

That needs assertFalse imported. It also means the test now catches a progress dialog left open, as well as any other dialog. GridEditionTest separately checks that a Synchronization-titled progress dialog was shown and closed, so StartTest does not need to assert the title here.